A subtitle burned into a video currently shows for the whole clip, even though the user picks a start and end time for it. The text should appear only within the chosen time range, so that timed captions line up with the right part of the video.

Right now setOffset just stores offsetX and offsetY, and its doc comment says plainly that addWaterMark never reads them. The EpDraw built there gets only the image, position, size and a false flag. Nothing tells the drawing when to start or stop, so the overlay probably spans the whole video. The fix is to pass the stored range into EpDraw. The offsets arrive in milliseconds, and the drawing takes whole seconds, so I divide each by 1000 with integer division. That truncates: a range of 1500 to 3999 ms becomes 1 to 3 seconds. I accept this rather than rounding, and I document it in the setOffset comment, which also needs rewording since the offsets are now used.

EpDraw needs a constructor that takes a start and end time, and that time range has to reach the filter that renders the overlay. Both still need a look. A test should check that a range like 2000 to 5000 ms becomes 2 to 5 s. It should also cover ranges under one second, where start and end may collapse to the same second.